The Paylib controller in the transfer configuration module is getting a clearer name, one that says it is the configuration controller. The account selector injector still refers to the old type. It needs to compile against the renamed type while behaving exactly as before.

TransferAccountSelectorInjector imports PaylibController from fr.lorveto.transfer.configuration.paylib.infrastructure. Its setPaylibPresenter takes one as a parameter and assigns it straight to the activity's public paylibFromAccountSelectorController field. Once the type is renamed in its own module, this import no longer resolves. So I update the import and the parameter type. I keep the method name, the parameter name paylibController and the misleading fragment parameter name as they are, so that callers and generated injection code do not have to change.

The field type on TransferAccountSelectorActivity probably has to move to the new type too, or the assignment stops compiling. Any other references to the old name, such as DI modules, tests or other injectors, still need a search. A compile check plus the existing injector test, which should confirm the setter assigns the exact instance it is given, is enough here.